In the vertical vlog detail screen, the delete option on the main post (row 0 of the duet list) shows a confirmation warning that every duet is deleted with it. The handler behind that confirmation is a class with an unclear name, and it is not obvious what happens after "删除" is pressed. The wanted behaviour: a moderator deleting someone else's main post must pick one of three reasons ("包含违规信息", "内容质量差", "内容重复") before the delete goes through. The author, and any user who is not a master, deletes straight away with an empty reason. This keeps moderator removals accountable.

Right now, when the selected row is position 0 and `activity.vlog` is set, `VlogTogetherItemListener` builds a `ConfirmDialog` with the "删除" / "再想想" buttons. It passes `new Act_VerticalVlog_Detail$5$1(this)` as the click listener. That name is unclear and says nothing about what confirming does, so I still need to look at that class to see what it currently does. Other rows delete only their own comment, by id and row, and I am leaving that path alone.

I want the confirm handling to sit next to the code that opens the dialog, so I'm adding a nested static class, `DeletePostConfirmListener`, that implements `ConfirmDialog.ClickListenerInterface` and keeps a reference to the item listener. In `doLeftJob` it checks four things: `vlog` is non-null, `vlog.getMaster() > 0`, `entityUser` is non-null, and the current user's id differs from the vlog's user id. When all of these hold, it opens `Dialog_Vlog_Details_Delete` with the three reason strings. Otherwise it calls `activity.questionDelete(vlog, "")` directly. `doRightJob` stays empty, so "再想想" only closes the dialog. I considered an inline anonymous listener, but a named nested class is easier to read and easier to reference from the reason callbacks.

Those three reason callbacks are still the `Act_VerticalVlog_Detail$5$1$1`, `$2` and `$3` classes, wired through `setAllSoClick`, `setMutualsoClick` and `setMyClick`. They now receive a `DeletePostConfirmListener` instead of the old outer listener. Their constructors, and however they reach the activity to call the delete with the chosen reason, have to change in those other files to match. The new import of `Dialog_Vlog_Details_Delete` is also needed. The outer call site already checks `activity.vlog != null` before showing the confirmation. If `vlog` became null in the meantime, `doLeftJob` would take the else branch and pass null to `questionDelete`, so that method's handling of null probably deserves a look. A null `entityUser` also falls into the direct-delete branch with an empty reason.

A test should cover four cases. A master deleting another user's main post sees the reason dialog and does not call `questionDelete` immediately. The author deleting their own post calls `questionDelete` with an empty reason and no reason dialog. A non-master also deletes directly. Pressing the right button triggers no delete.